This activity's Java source is full of explicit casts on the results of `findViewById` and `Bundle.getParcelable`. With the current SDK both methods are generic and already return the target type, so every cast is redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these casts cleaned out of the activity with no change in behaviour. Every view lookup, listener wiring, colour tinting step and saved-state restore should work exactly as before.

The activity looks up many views by id. These include the shuffle and repeat indicators, the play, pause, prev and next buttons, the track title and time labels, the music controls `ViewStub` and the `RecyclerView`. Each result is cast to the declared type of the local variable or field it lands in. On restore, it reads `GettingTrackInfo` from the saved bundle and casts the result to `AudioItem`. None of these casts does anything the compiler would not already do. `findViewById` is declared as returning a type parameter bounded by `View`, and `getParcelable(String)` returns a type parameter bounded by `Parcelable`. Both infer their type from the assignment target.

The need is purely about hygiene. Every redundant cast produces a warning, and there are enough in this file that anything meaningful is easy to miss. The fix is to drop the cast expression and let inference do the work. I am not introducing view binding or a helper lookup method. That would be a much larger change, and it would alter structure the rest of the class relies on, such as the lazy `playButton == null` checks and the stub inflation order. This is a mechanical cleanup, nothing more.

I have to watch the assignment targets, because inference follows the declared type and not the old cast. In the colour-tinting method, `icon` is an `ImageView` that gets reassigned from the play, pause, prev, next, shuffle and repeat ids. The button-wiring code looks up several of those same ids into `ImageButton` variables. Since `ImageButton` extends `ImageView`, the same inflated views satisfy both targets, as they did before. The `playerLabel` variable stays `TextView` throughout. In `updateShuffleIcon` the target is `ImageButton` and in `updateRepeatIcon` it is `ImageView`, which matches what the old casts said. `recyclerView` is a field, and its declared type is probably `RecyclerView`. That is worth a quick check, because a wider field type would change what the call infers.

Runtime behaviour should be the same. With erased generics, the compiler still inserts a checkcast at the assignment. A view of the wrong class therefore fails with the same `ClassCastException` at the same point. A missing view still comes back as null, and every null guard (`if (icon != null)`, `if (musicControlsStub != null)` and the rest) stays in place. The `ViewStub` is still looked up before the buttons, so the buttons are still found after the stub has been given its layout. On restore, a missing `GettingTrackInfo` still yields null, so `trackInfoNeeded` still comes out false in that case.

Nothing else needs to change. The only prerequisite is that the project compiles against an SDK where `findViewById` is generic. The warnings suggest it already does, but I will confirm the compile SDK level before relying on it. The `getParcelable` usage is the untyped single-argument overload, which the project already calls. I am deliberately leaving it on that overload and not switching to the class-typed variant, to keep this change free of any API-level implications.

For verification, the file should compile cleanly with no redundant-cast warnings left in it. An instrumented or Robolectric-style test should confirm that behaviour is unchanged. It should check that the play, pause, prev, next, shuffle and repeat controls get click listeners and that the tint colours are applied. It should also confirm that recreating the activity with a saved `GettingTrackInfo` parcelable restores `gettingTrackInfo` and sets `trackInfoNeeded`.